The scene-add dialog for T3 switch devices no longer builds against the current scene-add fragment. The fragment's "select" state is now a property rather than a setter method, and the per-handler publish callback it passes when sending commands to an online device has been replaced by a shared scene-add callback. The dialog should build again and behave as before.

Today the dialog's switch handler calls fragment.setSelect(true). The other handler marks the item selected and calls fragment.setSelect(false). The online path sends the "105" data point through publishDpsByDevice with a SceneAddFragmentOnT3Switch1 callback. SceneAddFragment probably now declares isSelect as a Kotlin property, so Kotlin callers have to assign it directly instead of calling a setter. The T3 callback class also seems to have been folded into a common scene-add switch callback. The group dimmer, curtain and T3 switch listeners are moving the same way, so I follow their pattern. I don't add a setter back onto the fragment, because that would leave two ways to set the same flag.

This is a mechanical update and the behaviour must not change. The switch handler still sets the flag to true. The other handler still sets item.isSelect to true and the fragment flag to false. The item still counts as on when any of powerStateFirst, powerStateSecond or powerStateThird is 1. The offline branch stays as it is. I still need to confirm the shared callback reports results the way the old one did. A test should check the fragment flag after each handler and check that the online publish still goes through with the "105" command for the device.